When a widget is dragged onto the toolbar, it should be removed from the workspace cleanly before its database entry is deleted and its widget ID released. Today removal goes through the items container's widget manager. Removal should go through the workspace, so the widget does not linger or stay out of sync.

In the toolbar's drop handling there is a branch for a drop the toolbar accepts (acceptsFolderDrag) whose drag node is a LauncherWidgetView. That branch calls getItemsContainer().getWidgetManager().removeAppWidget with the view and its LauncherAppWidgetInfo. It then deletes the item from the database and releases the app widget ID in the background. Other code in this refactor is moving widget handling onto the workspace. In LiveWorkspace, for example, the resize runnable now calls mScene.getWorkspace().addWidget, and the widget-manager path becomes WidgetUtils.onWidgetBound. So removal should also go through the workspace, so that adding and removing share one owner.

I'll route the call through scene.getWorkspace().getWorkspace().removeWidget with the same two arguments, and leave the database delete and ID release as they are. I still need to confirm that removeWidget does everything the old removeAppWidget did, such as detaching the view and updating any widget-manager state. A test should drag a widget onto the toolbar and check that the view is gone, the database row is deleted, and the widget ID is released.